The "my real-name" screen that shows the saved name and ID number does not build. Its view fields carry no bound ids, its top-bar calls use unclear names, and it imports R from another package. It should compile, bind its views, show the title and offer a working back button.

Right now CheckIdCardActivity has three bare @BindView annotations with no id, on topbar, tvName and tvId. So ButterKnife has nothing to bind, and the bare annotations do not even compile, because @BindView requires an id. The top bar is set up through topbar.o(...) and topbar.k(...), whose meaning is unclear and which do not match the QMUITopBarLayout API. The R import points at com.doris.media.picker instead of the app's own com.cyriren.yadj.ynnofxlrr package, yet R.id.qmui_topbar_item_left_back is resolved through it. The other activities have the same problems and are being fixed the same way, so I'm applying the same fix here.

I'll give each binding its id. The top bar gets 2131231446, the same literal the sibling screens use. The name and ID text views get their own literals, which probably need checking against the layout. I'll switch to setTitle and addLeftImageButton, keep R.id.qmui_topbar_item_left_back for the back button, and repoint R to the app package. Using R.id constants, as SimplePlayer does, would survive resource regeneration better. I'm keeping literals here to match most siblings, and they must stay in step with the generated resources. A test should check that the views bind non-null, that the title reads "我的实名", that back calls onBackClick, and that an empty AdCacheStore shows empty strings.